The pattern cache is hard to read. Its parameters and locals carry placeholder names like `i`, `s` and `pattern1`, and `getPattern` shuffles the lookup result through a redundant second variable. The parameter names should say what they hold, and the lookup-then-compile flow should be easy to follow, so that future readers can review the caching and locking logic without decoding it. Behaviour must stay exactly the same.

Today `getPattern(String s)` reads the cached entry into `pattern1` under the lock on `cache`, copies it into `pattern`, and on a miss compiles `s` and puts the result back under a second synchronized block. The constructors take an `int i` that is really the capacity. I'll rename `i` to `maxEntries` in both `PatternCache` and `LruCache`, rename `s` to `regex`, and drop the copy so a single `pattern` local holds the lookup result and, on a miss, the freshly compiled pattern. I won't merge the two synchronized blocks into one. The Javadoc already says two threads can both compile the same key and the later put wins, and I want semantics unchanged. Holding the lock while compiling would also serialize compilation.

The `LinkedHashMap` construction with `o_2.e(...)`, access order and the `removeEldestEntry` override stay as they are. Only the argument name passed in changes. The public fields `cache`, `map` and `maxSize` keep their names, so callers are probably unaffected, though that still needs a check. A test should pin down that repeated lookups of one regex return the same `Pattern`, that a miss compiles and stores, and that eviction happens once the map is over `maxEntries`.